The splash launch checks in LaunchTest are written twice. The helper that launches the launcher activity and waits for it to open the home screen does the job in one way. The night-mode test repeats the same steps by hand against the splash class named directly. The helper also never closes the activity it builds, while the copy does. I want one shared launch path that also cleans up after itself. Then the night-mode test keeps only what it really checks: the saved night mode gets applied.

The launch helper resolves the launcher from the package manager's launch intent, builds that activity with Robolectric and calls setup(). It keeps only the activity and waits with awaitMain for the next started activity. It asserts that this is HQVHome and that the splash is finishing, then returns the intent. The controller is thrown away and never closed. savedNightModeIsAppliedAndSplashOpensHome builds HQVSplashActivity by class and then repeats the same await-and-assert steps. Unlike the helper, it closes its controller. So the two paths differ in which activity they start and in teardown, and that difference is easy to miss.

I'll have the helper keep the controller, take the activity from it, and close it after the asserts so each launch tears its activity down. The night-mode test can then set the pref, call launchToHome(), and assert the default night mode. That assert now runs after the splash has finished rather than right after setup, which should still hold, since nothing on the path probably resets the mode. Going through the launch intent also checks that the manifest launcher is the activity that reads the pref, instead of naming the class. With that, the HQVSplashActivity import is no longer used. Other tests that call launchToHome() should just gain the cleanup. The test still has to pin down the night-mode value and the hand-off to HQVHome.